When a round starts, it currently gathers the draw pile, the reserve and every hand into the discard pile. That leaves the draw pile empty when play begins, so dealing finds nothing to take. Every card should go back into the draw pile, so a new round starts from a full deck.

Right now start() treats table.pioche as the source, naming it hand, and empties it together with the reserve and each seat's hand into table.defausse. That is the wrong direction. Dealing draws from the top of pioche, and when that pile is empty the deal just takes nothing. So after start() the first deal would probably come up empty. The fix is to make pioche the destination and empty defausse, the reserve and each Seat.hand into it. I'm also moving this code to the renamed stack type, CardStack, whose moveAllTo inserts each card on top of the target and updates the card's stack. The fast-forward loop in Round also needs to test currentAction.actions instead of pendingSteps, to match the renamed field.

One edge case: the reserve or some hands may already be empty, and moveAllTo handles that without trouble. A test should check that after start(), defausse, the reserve and every seat hand are empty, that pioche holds every card, and that each card's stack points to pioche.